The home screen fragment calls its libraries through single-letter methods such as a(), b(), g(), p(), m() and f(). It does the same with the home API. Its request helpers carry names that don't match what they fetch: getCouponList loads platform activities, and getMapKey fetches the Google API key. Nobody can tell from the calls what a line does without tracing each one. That makes the paging, refresh and location code risky to touch. The calls should read as the real RxJava, RecyclerView, refresh-layout and Glide operations, and the API methods should be named for what they return. Behaviour must stay exactly the same.

Today almost every outside call in this fragment goes through a method whose name says nothing. Requests are built as HomeApiImpl.getInstance().getSellerList(...).a(bindUntilEvent(FragmentEvent.DESTROY)).a(new HttpCallback(...)). The first a() attaches the lifecycle transformer and the second subscribes. The same a() also adds disposables to mCompositeDisposable and subscribes to RxBus events. refreshLayout.g() ends a pull-to-refresh, and layoutManager.b(...) is overloaded. With one argument it sets orientation, and with two it scrolls to a position with an offset. Reading any of this means keeping a private mapping in my head.

I'll give each call its descriptive name based on what it does in its context. On the Observables, the a() that takes bindUntilEvent becomes compose(), and the one that takes an HttpCallback or Consumer becomes subscribe(). On the CompositeDisposable it becomes add(). On RecyclerView it becomes addOnScrollListener(). refreshLayout.g() becomes finishRefresh(). On LinearLayoutManager, b(VERTICAL) becomes setOrientation, and b(1, height) and b(0, 0) become scrollToPositionWithOffset. In the scroll listener, p() becomes findLastVisibleItemPosition and m() becomes findFirstCompletelyVisibleItemPosition. For Glide, f() becomes downloadOnly(), a(path) becomes load(path), and the RequestOptions a()/b() pair becomes placeholder()/error(). The same letter means different things on different receivers, so I can't do a blind replace. Each call site gets resolved against its receiver type and argument shape.

The HomeApiImpl methods get renamed alongside:
- getSellerList becomes searchSellers
- getGoogleAddress becomes getGoogleGeocode
- getMapKey becomes getGoogleApi
- getBannerList becomes getBanners
- getHomeSellerGoods becomes getHomeActivities
- getSellerClassification becomes getSellerClassifications
- getCouponList becomes getPlatformActivities
- getFirstReduction becomes getFirstFullReduction
- getShoppingCartCount becomes getGoodsCartCount

I could keep the old names as thin aliases, but that would leave two names for one endpoint. I'd rather rename them in HomeApiImpl itself and fix every caller. The comments that name these methods also get updated. One is the rankingType doc that mentions searchSellers. Another is the note in fetchMapKey saying later getGoogleGeocode calls pass AppConstants.CHANNEL.

Nothing about control flow should move. fetchMapKey still writes response.data into AppConstants.CHANNEL and then retries using the latitude and longitude fields. The seller search still resets refreshing, re-enables recyclerView, finishes the refresh and updates maxPage from totalPage. loadFirstReduction and fetchCartCount still subscribe without bindUntilEvent, and I'm not adding lifecycle binding there. The geocode call also stays without it. The chain of banners, then promotions, then classifications, then coupons stays in the same order. The three RxBus subscriptions still go into mCompositeDisposable once per subscribeEvents call.

Other fragments use the same libraries, and two of them the same HomeApiImpl, so they need the same treatment. That includes the order list, the seller goods fragment and the seller comment fragment. There, refreshLayout.b(true/false) becomes setEnableRefresh, and the same compose/subscribe/add pattern applies. Any remaining caller of the old HomeApiImpl names elsewhere in the project still needs a look, because the build will break on any I miss. The compiler is my main check: a wrongly mapped overload like setOrientation versus scrollToPositionWithOffset fails to type-check, though two same-signature methods would not.

For tests, I want to pin down the behaviour that a mis-mapped call would change silently. Tapping the top button should scroll to position 0 with no offset and hide the button. Scrolling past the header should show the condition bar and the top button, and scrolling back up should hide them. A finished seller load should stop the refresh indicator. A geocode failure should fetch the key, store it in AppConstants.CHANNEL, and retry with the current coordinates. Banner images should fall back to icon_default_banner while loading and on error.